Several test classes each carry their own loop that idles the main looper until a condition holds. The copies differ in bounds and in how they fail. The tests should share one waiting helper so they all wait the same way and fail the same way.

OptionScreens currently has a package-private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. PkgMgrActivityTest holds an identical copy. SplashActivityTest runs its own loop with a bound of 300, and that loop returns null instead of failing. AppLauncher spins on an idle() helper. Because OptionScreens lives in the pro.fragment package, the other classes cannot easily reuse it. The common home is TestPackages, which every suite already imports, so the helper moves there as a public static method with the same body.

Here I delete waitFor along with its assertTrue and Callable imports. I keep the shadowOf and Looper imports for now, since the rest of the file may still use them; that needs a look. I also trim the class Javadoc so it no longer mentions waiting for background work. Callers of OptionScreens.waitFor in the fragment tests have to switch to TestPackages.waitFor. Those same tests then pin the behaviour down: the wait still allows about ten seconds and fails with an assertion when the condition never holds.